The emulator test harness can drive the game through key presses and screens, but it cannot hold a level still so that a test alone runs its code. It also cannot draw a level frame on demand. Combat and boss-rule tests need both, because frame-by-frame assertions only hold when the running game stops moving the state underneath them.

Today the helper class has press, waitScreen, sleep, pointer-tap, toMainMenu, newGame, continueFrom and waitFor helpers, but none that pause a level or paint one. Once a level starts, its own loop keeps updating PlayerController, projectiles and the boss, so a test that sets state and then calls update races the game. Pressing BACK during a level probably leaves it for the main menu. That stops the loop from driving the level, but Level's static state appears to stay in place. So pause() presses BACK and waits for GameState.SCREEN_MAIN. I don't add a flag inside the game, because the harness should only use the game's own controls.

Boss phases advance while Level paints. After the pause nothing paints, so tests need a way to paint one frame themselves. paintLevel draws Level.paint into a 128×128 off-screen Image's Graphics, which keeps the display out of it. That needs the Image import. Tests should check that, after pausing, a frame painted on demand moves bossPhase forward and that each step() call advances PlayerController exactly once.